The search-bar opening listeners in the debug fragments implement the full animator listener interface, so each one carries three empty callbacks just to compile. This is boilerplate that hides the one callback that matters, making the visibility on start. The listeners should state only what they do, with no change in behavior.

SearchExpandListener, used by SearchHeadersFragment, implements Animator.AnimatorListener. Its only real work is in onAnimationStart, which makes fragment.searchLayout VISIBLE. onAnimationEnd, onAnimationCancel and onAnimationRepeat are empty and exist only because the interface requires them. SearchAnimatorListener in LogConsoleFragment has the same shape. I will extend AnimatorListenerAdapter and keep only the onAnimationStart override. The adapter's other callbacks do nothing, so behavior stays the same, and the class comment about hideSearch setting the bar GONE at the end of the collapse still holds.

I could also delete the classes and use anonymous adapters in the fragments. I'll keep the named classes because the fragments, and possibly other code, still need a look for references to their constructors and the public fragment field. This is a type change, so the Animator import stays for the onAnimationStart parameter. Any test only needs to check that starting the expand animation makes searchLayout visible.